In LiveRoomRepository, the repository methods for sending a chat message and for fetching clock-in data carry a stray "2" suffix (sendMessage2, getClockInData2). No unsuffixed counterpart is evident. The suffix suggests a second variant exists and makes callers harder to read. They should carry plain names.

LiveRoomRepository exposes sendMessage2, which builds a request through LiveApiFactory.getNewLiveApi().sendMessage and reads roomToken from the current user info on every send. It also exposes getClockInData2, which calls getClockInData on the new stock API and observes on the main thread. The "2" suffix adds no meaning. I'm treating it as a leftover that implies a first version which readers would go looking for. I'll rename both to sendMessage and getClockInData and keep their bodies exactly as they are, so behaviour doesn't change. Before renaming, I still need to confirm that no other method of these names, with the same parameters, exists in this class or in GiftRepository. Otherwise the rename would clash with it or silently override it.

The callers have to follow. CommentsPresenter.sendComment and the clock-in subscription in the same presenter both go through the model. I'll search the project for any other uses of the old names, including tests and any mocks of the repository. There is no new logic here, so a test only needs to confirm the build compiles and that sending a comment and clocking in still reach the same API calls.